The generated binding classes, ItemVoucherHistoryBinding among them, still call the ViewDataBinding constructor with the root view first and the binding component last. They also call a static helper named `a`. They need to follow the current ViewDataBinding API so the project compiles again, and the voucher history item has to keep binding correctly.

In ItemVoucherHistoryBinding the constructor passes `_root, 0, _bindingComponent` to super. The deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, R.layout.item_voucher_history, bindingComponent)`. Both follow an older argument order, and the helper's name is unclear. The ViewDataBinding these classes must build against takes the binding component first, then the root, then the count of observed local fields. Its static helper is `bind(bindingComponent, view, layoutId)`. Reordering the arguments is the right fix; adding adapter overloads to fit the old calls would not be. The observed-field count stays 0 here because this binding observes nothing.

The same mismatch runs through every generated binding. That includes ItemTopTabBinding, the input bindings and ItemVoucherBinding, and each keeps its own count, such as 1 or 2. All of them have to change together, or some will still fail to compile. A test should check that inflating and binding item_voucher_history gives a binding whose fields point at the expected views.